The statement screen builds its date formatter under the name `forPatter`. That looks like a typo and says nothing about what the value is. The same unclear name appears twice: once where the default 30-day range is filled in and the date pickers are wired, and once where the start and end fields are validated. Other screens have similar naming problems, such as a snake_case local and a local called `card` that actually holds a card number. I want these names to read clearly and follow the usual Kotlin style. Behaviour must stay exactly as it is today.

In `Statement`, one function creates a `DateTimeFormatter` for "dd/MM/yyyy" and stores it in a local called `forPatter`. It uses that formatter to print the default range into `start_edittext` and `end_edittext`, from 30 days before `dateNow` up to today. The two date-picker callbacks capture it and print the chosen date. The validation function declares a second `forPatter` with the same pattern and uses it to parse both fields. If parsing throws, the code sets `invalid_date` as the field's error and leaves `startDate` or `endDate` null. The code works. The only problem is the name, which looks like a mangled "forPattern" and hides the fact that the value is a formatter.

I'll rename it to `formatter` in both places. That is the name `RegBirthDate` already uses for the same kind of value, so the codebase stays consistent. I could hoist one shared formatter into a property or companion object, since both functions build an identical pattern. I'm not doing that here. It would change where and how often the object is created, and this pass is meant to be a pure rename with no behavioural change. The lambdas capture the local by reference to the same object, so renaming it cannot change what they print. The pattern string, the `minusDays(30)` default, the `monthOfYear + 1` adjustment and the 10-character length check all stay as they are.

In the same pass, `RegBirthDate` changes its `birth_date` local to `birthDate`, which is the Kotlin convention and matches the `customer.birthDate` property it is assigned to. `CrePurCardNumber` renames `card` to `number`, because it holds `card!!.number`, not a card. Other screens are probably getting the same treatment. I should search for any remaining `forPatter` references or similarly odd locals so nothing is left half-renamed. Since these are all locals, nothing outside each function refers to them.

There is nothing new to test. The existing behaviour should hold after the rename. The statement screen should still open with today and the date 30 days earlier in "dd/MM/yyyy". A picked date should still appear in the same format. A value of the right length with an impossible day or month should still get the invalid-date error. A successful compile is the main check here.